The ride reminder notification class is very hard to read and maintain. Its calls into the support library use short, unclear names such as aa.b_2, ad.a and aj.a, with chains of bare a(), b() and c() calls. Nobody can tell from the code what is set on the notification, which style or wearable options apply, or how it is shown and cancelled. I want this class written against the library's normal public API, the same as the other classes being cleaned up, with the reminder's look, sound, actions and timing unchanged.

Right now the reminder class holds its notification builder as an aa.b_2. It configures that builder through a run of one-letter methods, adds an inbox-style body via aa.c, adds a wearable extender via aa.e, and shows and cancels the notification through ad.a(appContext). The task stack comes from aj.a. For colours it calls android.support.v4.a.c.c. Each call can be worked out from its arguments and the imports. For example, b.a(uri, AudioManager.STREAM_ALARM) is plainly setting the sound, and b.a(Color.RED, 1000, 500) is setting the lights. But nothing in the names says this, and overloads like a(true), a(int) and a(PendingIntent) on the same object make the builder chain impossible to review.

The fix is to name the real library types: NotificationCompat.Builder, NotificationCompat.InboxStyle, NotificationCompat.WearableExtender, NotificationManagerCompat and TaskStackBuilder. I then map each call to its real method by its argument types and position. In the builder chain, the drawable goes to setSmallIcon, the title to setContentTitle, routeText to setContentText, c(2) to setPriority(2), the category to setCategory, the colour to setColor, b(2) to setDefaults(2), a(true) to setAutoCancel(true), the dismiss intent to setDeleteIntent and the details intent to setContentIntent. I keep the numeric priority and defaults exactly as they are rather than swapping in constants. That way the values the notification gets do not move. The (CharSequence) casts go away because setContentTitle takes a CharSequence directly.

I could just rename the imports and leave the call sites alone, or add thin wrapper helpers. Neither makes the code readable. Moving to the public API names is the only approach that matches what the other classes in this cleanup are doing: ContextCompat.getColor, Timber.d, the otto Bus methods, and the AlertDialog builder methods. It also means documentation applies directly.

A few spots need care. The trigger path clears the builder's action list through a bare field b before deciding whether to add the snooze action. The real field is mActions, and it must still be cleared each time so snooze does not pile up on repeated triggers. The receiver's static accessors are reached today through RideAlarmReceiver.Companion. This class now has to call them through RideAlarmReceiver.constants. The snooze check is canSnooze today and becomes exceedsDefaultAdvance. I need to check in the receiver that the object is really exposed under that name, and that the check means the same thing for remainingMinutes, so snooze availability does not change. The channel branch in applyAlerts stays as it is. Only the pre-channel fallback call gets renamed to setSound.

Outside this file, the same cleanup goes on elsewhere. TaskDescriptionHelper and ReminderHelper move to ContextCompat.getColor and Timber. RideScheduleActivity moves to the otto Bus and FragmentStatePagerAdapter. The remaining files in the set probably need the same treatment before the project builds. Any leftover reference to the old short packages will fail to compile, so the build itself shows what is still missing.

For testing, I want a check that a triggered reminder still builds a notification with the same title, content text, category, priority 2, defaults 2, auto-cancel, red lights, and the inbox lines for the departure and arrival times. It should carry exactly one snooze action when the receiver allows snoozing and none otherwise, including after a second trigger. cancel() should remove the notification by its id only when that id is positive. A pre-26 path check should confirm the sound still goes to the alarm stream.